When a bottom sheet is open and the user navigates to another screen, the sheet stays on top of the new screen. Pressing the system back button also ignores a dismissible sheet and acts on the screen underneath. A sheet should close when its screen is left, and back should close a dismissible sheet the way tapping the backdrop does.

SheetView keeps a MutableTransitionState, showState, and a sheetState holding the current SheetEvent. It opens and closes the sheet in response to commands from the view model, and nothing else closes it. Nothing watches navigation, so the sheet outlives the screen that opened it. Nothing intercepts back either, so the press goes to the screen's own handler while the sheet stays up.

I read the nav controller from viewModel.navigationTabState and observe currentBackStackEntryAsState. A LaunchedEffect keyed on that entry calls viewModel.dismissSheet() whenever the entry changes, but only if showState.targetState is true. The effect also runs on first composition, and that guard stops a spurious dismiss then. Going through dismissSheet keeps a single close path instead of flipping showState directly. For back, I compose a BackHandler only while the sheet is targeted visible and canDismiss is true. Composing it only then registers it after the screen's handler, so it takes the press first, and a non-dismissible sheet never swallows back. Tests should cover four cases: navigating away closes the sheet, back closes a dismissible sheet, back passes through for a non-dismissible sheet, and back passes through when no sheet shows.